Scanning a ThingLink device's QR code does nothing useful today. The cloud recognises the code and answers with the ThingLink bind action and the device's uuid, but the app never binds the device, so it does not appear in the current home and no success page opens. A ThingLink device reaches the cloud by itself, so scanning should be enough to pair it. The scan should bind the device by its uuid to the current home's group, then open the bind success page, just as NB-IoT and virtual device codes already do.

The activator core kit's interceptor chain picks a use case for each `ThingDeviceActiveModeEnum`. NB-IoT and virtual devices have their own use cases, and `ThingDeviceActivatorBusiness` passes their cloud calls on to `DeviceOperateBusiness`. There is no branch for `THING_LINK`, so that mode probably falls through to the `else` branch and gets `SingleBleInterceptor`. That makes no sense for a device that reaches the cloud on its own. `DeviceOperateBusiness` already has `bindTuyLinkDevice(homeId, uuid, groupType, listener)`, but nothing in the kit calls it.

I'll add a ThingLink use case modelled on the virtual one. It rejects a missing uuid or a non-positive homeId with `INVALID_PARAMETER`. Otherwise it asks the business wrapper to bind the uuid to the home's group of the builder's type, using `builder.from` as the group type. It treats an empty device id in the answer as an error, then queries the device through `deviceInstanceManager` and reports that `DeviceBean` as the result. Failures from the bind call or the device query both come back as errors tagged `THING_LINK`. `stop` cleans up the business object and releases the request. The chain needs its own `ThingLinkInterceptor` subclass for `THING_LINK`, in the same way most other modes have thin interceptor classes over their use cases. Reusing `LinkDeviceActiveUseCase` would be the wrong fit, because there is no network hand-off here, only a cloud bind.

Outside the kit, the scan handling still needs a look. The QR action `device_net_conn_bind_thinglink` has to start this mode with the uuid taken from `actionData`, the current home id, and "homeGroup" as the group type. The success page also has to open once the device comes back.

The test should cover the whole path against the local `CloudServer`. It registers a user, adds a home, makes it current, and sets the code's QR answer to the ThingLink action with uuid "link-9". It then scans the code and waits for a `BindSuccessActivity` intent. Finally it checks that the home's device list holds exactly one device, with uuid "link-9" and group type "homeGroup". The `finally` block has to reset the current home, close activities, stop the server and clear the session, so later tests start clean.